Screens that pop up dialogs each post a different request class. The barcode tile uses one from the events package, others use ones from schedule2 or event, or a plain FragmentEvent. We want all dialog show requests to go through one shared event type, so the current screen handles them the same way.

Right now BarcodeTile's click handler builds a DialogFragment from Product.getInstance().createFragment(getNav()). It posts that fragment, tagged "barcode_viewer", through Logger.logWarning wrapped in a ShowFragmentEvent. Other places do the same thing with other wrappers. PrivateSocialMessageFragment uses schedule2's ShowDialogEvent, SyncLoginRequest uses event's ShowDialogEvent, and PsnFeedAdapter uses FragmentEvent. Whatever shows dialogs, probably DialogHelper, has to listen for each of these separately, so they can drift apart.

I'll add a single events class that just holds a DialogFragment and a tag, and switch every poster to it. Merging into one of the existing ShowDialogEvent classes would leave the duplicate package path. Here that means swapping the import and the constructor; the tag and fragment stay as they are. The subscriber side still needs a look, so it handles the new type. Old classes can be removed once nothing posts them. A test should post from the tile's click handler and check that the event carries the created fragment with the "barcode_viewer" tag.